The keyword search code no longer compiles against the current SDK internals. The component accessor is now a property rather than a getter. Brand keyword lookups have also moved off the brand DAO onto a dedicated keyword DAO. Term search has to build and behave as before, returning brands for a keyword with or without a category filter.

TermSearch currently injects itself through SdkComponents.getFrameworkComponent(). It queries proxy.database.brandDao() with searchBrands when categories is null and searchBrandsWithin otherwise. It maps each row with toBrand(linkFactory) and turns an empty list into null. The surrounding SDK is being reshaped. Other searchers now use SdkComponents.frameworkComponent, and product search has moved to categoryProductDao(). The brand keyword queries probably live on brandKeywordDao() now, as findBrandsByKeywordNoCategory and findBrandsByKeyword.

I keep the change minimal. I switch to the property accessor and point both branches at the keyword DAO methods with the same arguments: the trimmed keyword, the categories where they apply, limit and exclude. The mapping and the empty-to-null rule stay as they are. I still need to check that the new DAO methods return a type that has toBrand, and that the parameter order matches. A test should pin three things: null categories goes to the no-category query, a non-null list goes to the filtered one, and an empty result comes back as null rather than an empty list.